The copay explanation binding is still typed against the old view-state class for the copay screen. The view-model layer now uses a renamed state type for copay calculation details. Until the binding's field and setter use the new type, the pharmacy module's data-binding classes won't compile, and the copay header and explanation screens can't be bound. The binding needs to follow the rename.

HowCopayCalculatedBinding is the abstract base for the copay explanation screen. It imports CopayViewState from org.kp.m.pharmacy.copay.viewmodel. It declares a public mCopayViewState field of that type and an abstract setCopayViewState that accepts a nullable CopayViewState. The state type has been renamed to CopayCalculationDetailsViewState in the same package. The stale import and signatures are therefore the whole problem. This is a rename sweep across the pharmacy bindings: the sort options, quick filter, prescription, end date and new mobile number bindings get the same treatment for their item-state types.

I am keeping the field name mCopayViewState and the method name setCopayViewState. Only their types change, so callers that use those names, and any generated BR variable for copayViewState, probably keep working. The concrete CopayHeaderBinding casts to the new type inside setVariable, and other subclasses or layout XML variable declarations still need a look. The nullable contract stays, since implementations must still clear the texts when the state is null. A compile-level check, plus a test that binds a null and a non-null state, would confirm this.